The play-screen launcher in the history fragment is typed as an unclear `androidx.fragment.app.m_2` and is registered through an opaque `F0` call with a project-local `ActivityResultOptions` contract. That makes the code hard to read and keep in line with the other screens. It should use the standard AndroidX Activity Result API for starting an activity and getting its result. The result handling must stay the same.

Right now `CalnoVikHistoryFragment` keeps `playLauncher` as an `androidx.fragment.app.m_2`. It builds that launcher by passing an `ActivityResultHandler(this)` and a `contract.ActivityResultOptions` into `F0`, so both the launcher type and the registration call have unclear names. Several sibling screens are moving to the standard AndroidX API, including the other history fragments and the picture/video selection activities. This fragment should follow, so the launcher type and registration read the same way across the project.

I'll type `playLauncher` as `androidx.activity.result.ActivityResultLauncher` and make `ActivityResultContracts.StartActivityForResult` the contract. I'll register with `registerForActivityResult(contract, callback)`. That call takes the arguments in the opposite order from the old `F0(callback, options)` call, so they need swapping. `ActivityResultHandler` stays the callback, and it is still constructed with the fragment.

The `contract.ActivityResultOptions` import goes away and the `ActivityResultContracts` import comes in. Registration stays where it is, alongside the observer setup. The Activity Result API only allows a fragment to register before it is created (during initialization, onAttach() or onCreate()), so I should check that the enclosing method still runs early enough.

Whatever launches `playLauncher` elsewhere should still compile against the new type. It probably calls a launch method, and that call site still needs a look. `ActivityResultHandler` also needs checking: it must accept an `ActivityResult` from `StartActivityForResult`.

A test should confirm two things: opening an item still launches the play activity, and the result callback still fires on return.